The navigation-drawer screen manages its drawer, toggle, header view and Google sign-out by reading and writing private fields of the support libraries. It re-implements toggle syncing, home-button handling and listener registration by hand. This breaks whenever those libraries change shape, and it hides what the screen actually does. The screen should use the libraries' public behaviour for all of these, with no change in what the user sees. It should also follow the favourites word model and the email-check callback type that the rest of the app now uses.

Right now onPostCreate copies the body of the drawer toggle's state sync by hand. It sets the slider position from whether the start-edge drawer (8388611, Gravity.START) is open. If the toggle's enabled flag e_4 is set, it picks the open or closed description resource and warns once when the navigation icon is not visible. onOptionsItemSelected does the same kind of copying. It checks for android.R.id.home and the same flag, calls the toggle's internal f(), and threads a local boolean through. Elsewhere the code adds the toggle straight into the DrawerLayout's listener list v, creating the list if it is null. It reads the nav header through navView.g.d_5.getChildAt(0) and calls the unnamed methods o, b and d on the DrawerLayout.

All of this depends on field and method layouts the libraries do not promise. The fix is to call what each component already offers. That means drawerToggle.syncState() and drawerToggle.onOptionsItemSelected(menuitem). On the DrawerLayout it means isDrawerOpen, closeDrawer, closeDrawers and addDrawerListener. For the header it means navView.getHeaderView(0). The hand-written copies exist only to do what those methods do. I could keep the copies and just rename fields, but that keeps the coupling and the risk of them falling out of step with the library. So I am dropping them. The comments stay where they explain behaviour, like search being hidden while the drawer is open, or the home button only being consumed when the toggle is enabled.

Google sign-out is the same problem. It gets a client from y.O(context), pulls its inner API client, null-checks it and wraps a k_2 call through s.a. I want to get the client from GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN and call signOut(). I still have to adapt the result into the i_2 task type, because jo.R0 combines it with authUi.e(context), and the c_2 and d_2 continuations stay chained as before. Two things need a look. First, whether the i_2 constructor really takes a Task this way. Second, whether the options y.O used were the defaults. If they were not, signing out with a different client may probably not clear the right account. With the old path gone, the s and k_2 imports go too.

The favourites cleanup now walks getFavouriteKeys as WordItem2 and deletes by its id rather than WordItem's key. The edubank case types its list the same way. This only holds if getFavouriteKeys and deleteKeyTag in UserDatabase agree on that model and on what id holds. I need to check that in the other files moving with this. The email-check flow swaps SignInMethodsCallback for EmailCheckCallback, again to match the app-wide type.

On edge cases: the null-list guard before adding the listener is something addDrawerListener handles on its own, so nothing is lost. getHeaderView(0) gives null when there is no header, just as getChildAt(0) would, so the userNameView lookup behaves as before. The visibility warning in the old sync code belongs to the library's syncState now. The gravity constant 8388611 stays as-is at the call sites, so which drawer is checked does not change.

A test should cover several behaviours. The search item is hidden exactly while the start drawer is open. Pressing home with the drawer enabled toggles it and returns true, while other items fall through to the superclass. Selecting any nav item closes the drawers and returns false. The login and link-account paths close an open drawer before showing their dialog. Sign-out finishes only after both the Firebase and Google tasks complete. Clearing favourites removes one tag per stored WordItem2, by id.